Opening a screen from the navigation drawer in tests is done in more than one way. One test class has its own helper for it, while other tests repeat the drawer-and-click steps inline with fully qualified names. All tests should share one way to open a screen by menu position. That shared way would also make it easy to check the Connection screen while an Ethernet connection is live.

Right now the screens test class has a package-private static `open(MainActivity, int)`. It calls `activity.drawerLayout.a()`, then `performItemClick` on the `R.id.menu` ListView through the Robolectric shadow, and returns `MainActivityTest.shown(activity)`. The Ethernet print tests need the same steps, so they copy those three lines inline twice, with fully qualified `org.robolectric.Shadows` and `android.widget.ListView`. The meaning of `a()` on the drawer layout is unclear, so keeping that call in one place is worth it on its own. I'll move the helper into `PrinterRig` as a static method taking the activity and the entry index. Every test already builds a rig, so that is the natural shared home, and it avoids one test class depending on another for a utility. `PrinterRig` then needs imports for `Fragment` and `ListView`.

The screens test drops its copy and those imports, and calls `PrinterRig.open`. The Ethernet print tests replace the inline blocks at menu positions 3 and 4. Since opening a screen is now one call, I'll also add checks to the connect test. It opens entry 0 while the connection is still live, then asserts that the IP field reads "127.0.0.1" and the port field matches `rig.standIn.port()`. The entry indices stay exactly as they were.